Loading a bitmap from the app's assets in BitmapLoader never closes the asset stream that is opened for decoding. Each cache miss leaks a stream. Over time this can exhaust file handles or trigger leak warnings. The stream should always be closed after decoding, even if decoding fails.

Right now the asset branch of BitmapLoader passes getAssets().open(assetPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Every asset load that misses the cache leaves an open stream behind. The decoded bitmap then goes into the cache inside a block synchronized on getInstance(), and that part is fine.

The fix is to hold the stream in a local variable and close it in a finally block. That way it is closed whether decodeStream returns a bitmap, returns null, or throws. The surrounding code already imports java.io.IOException, and the method presumably already lets IOException from open() escape or handles it. If so, close() throwing IOException fits the existing handling, but I should confirm that. I'm using a plain try/finally rather than try-with-resources, probably because of the minimum Android API level; that is worth checking too. The only new import needed is java.io.InputStream.

A test should load an asset and check that the bitmap decodes and is cached as before. Ideally it should also check that the stream is closed, including when decoding fails.